The view binding classes in the base module, such as DialogBaseAlertBinding, import the nested resource classes `R$id` and `R$layout` directly and refer to resources through them. That is not how Java source normally names nested classes, and it does not line up with how the rest of the project refers to resources. These bindings should use the ordinary `R` class, so they read like normal Java and stay consistent with the rest of the code.

At present DialogBaseAlertBinding imports `com.talrarix.base.R$id` and `com.talrarix.base.R$layout`. It inflates `R$layout.dialog_base_alert`, then looks up `tv_confirm`, `tv_info_title` and `tv_msginfo` through `R$id` inside the `missingId` labeled block. In Java source, nested classes are normally written as `R.id` and `R.layout`. The `$` form is the binary name, and it is unclear why it appears here. The simplest fix is to import the single top-level `com.talrarix.base.R` and qualify every reference as `R.layout...` or `R.id...`. I could import the nested classes under their dotted names instead, but importing `R` alone matches the usual pattern and reduces two imports to one.

The same pattern appears in the other binding classes in this module: the confirm-cancel and date dialogs, the air-msg and reflush-loading layouts, and the seat-number and select-title items. I update all of them the same way, and any further bindings probably need a look too. Behaviour stays the same. The inflate call still passes false and then calls addView when attachToParent is set, and the first missing id still ends the lookup. A build would confirm the references resolve. A simple inflate-and-bind test for each layout would confirm the ids and view types still match.